The release-room list screen's response handler no longer fits the rest of the app. The networking layer, the shared room-list bean, the local room-id settings and the list adapter have all moved to new APIs, but this handler still uses the old ones, so it no longer compiles or links. Please bring it in line with the other list callbacks (search, other-user centre, hot rooms) without changing what users see. The first page should still drop locally saved rooms the server no longer returns and show the "rooms closed" toast. Later pages should still append.

Right now ReleasePandectCallback extends LoadingCallback and overrides onFailure with the old httpkit RequestError and onSuccess with StringResponse<String>. It parses the body into BaseDataBean<BaseDataListBean<PandectDataBean>> through ReleasePandectTypeToken and stores isover, nextpage and maxid on the activity. On the first page it reconciles room ids. The server's comma-separated ids become "id;" pieces. Each non-empty locally saved id that is not contained with its trailing ';' gets removed through appSettings.removeLocalRoomId, and the removals are counted in k for the toast. The ids are then re-read and handed to the adapter with setLocalRoomIds, and the list goes in with setList. Later pages go through addList.

The cause is that the pieces this file depends on have moved. The sibling callbacks are being switched to xUtils HttpException and ResponseInfo<String>, so LoadingCallback's hooks probably use those types now. The old signatures would no longer override anything. The room-list bean used elsewhere is MarketDataBean, the adapters expose setData and appendData, and the local release-room ids sit behind getSendPandect and removeSendPandect. This mirrors how the hot-room callback uses getHotPandect and removeHotPandect.

I am keeping this a straight port rather than reworking the logic. The id reconciliation is subtle, because the trailing-';' contains check is what stops "1" from matching inside "12". Changing it here would mix a behaviour change into a mechanical migration. The same goes for the statement that calls the settings getter and discards the result before the first-page branch. I am only renaming it along with the rest and not changing what it does. For the same reason I keep the order the same. onRefreshComplete runs before parsing, pandectList is replaced before handleListResult, and the ids reach the adapter before the list.

Several things still need a look. ReleasePandectTypeToken must now produce the MarketDataBean type, or Gson will build the wrong element class. The line that pulls the body string out of the response needs checking against ResponseInfo. The other callbacks switched from the obscure field to result, and this one should read the same field. The activity's adapter must actually have setRoomIds, setData and appendData. The release-room activity and any other code that used the old getters and removers must move to the send-pandect names, so the stored string keeps its "roomid1;roomid2;" format.

Edge cases stay as they are. Splitting the stored string on ';' yields empty entries, and those are skipped by the isEmpty check. An empty server list removes every stored id and reports all of them in the toast. A failed later page leaves the shown rows alone, because only the first-page failure path touches the empty view.

A test should pin down the first-page behaviour. With stored ids like "12;9;" and server ids "12,7", id 9 is removed and 12 is kept. The toast reports one closed room, and the adapter receives the pruned id string and the new list. A later page should append through appendData with no pruning and no toast. Malformed JSON should still fall through to the data-error path. The failure override must be invoked with an HttpException, which proves it really overrides the base class.